In OpenViewFromRight, the newly created view is copied into a second local variable that is only ever a plain alias of it. This makes the method harder to read than it needs to be. The method should read simply, with unchanged behaviour.

Right now OpenViewFromRight builds a view with CreateLayoutView and stores it in xView. It then assigns that same reference to xViewToAnimateIn and uses the alias everywhere afterwards. The alias is passed to AddViewInRoot, cast to ViewGroup.MarginLayoutParams to read its layout params, and handed to MenuAnimationFactory.AnimateInFromRight with the width from those params. The method finally returns xView. Both names always point to the same object. The name hints at a wrapper or container that could differ from the created view, but nothing here makes it differ, so the second name only misleads.

I plan to drop xViewToAnimateIn and use xView directly in the AddViewInRoot call, the getLayoutParams cast and the AnimateInFromRight call. Gravity.RIGHT, the 0 argument and resizeMenu stay exactly as they are. Because it is the same reference, behaviour should not change at all. Nothing else in the file depends on this local. A test could check that the returned view is the one added to the root, and that it is the one animated using its layout width.